A collection taken from a JSON service document loses its name when it is saved and loaded again. After a write and read round trip, its id and URL should still match the original, so that cached service documents keep working.

The JSON constructor of ODataCollection stores the name only in the collectionName field and sets isJson. The comment there says such collections take their href from collectionName rather than from the href attribute. Persistence presumably goes through ParserDocument's write and read, which probably deal only with the attribute data. If so, collectionName and isJson are never written, and a collection made with the no-argument constructor and then read back has no href, so getId and getUrl come back empty. I still need to check how write and read handle attributes and what getId falls back to.

The smallest fix is to have the constructor call this() and also put the name into the "href" attribute. Then the persisted data carries the name, and a plain read can rebuild it. The other route, teaching write and read about collectionName, would touch the shared persistence code, so I prefer not to. In the existing service-document test, I'll write the Suppliers collection after setBaseUrl, read it into a new ODataCollection, and assert both the id and the full URL. The test method must now declare throws Exception for the I/O.